The onboarding guide helpers still hand back the project's own guide config type and clear shown-state through the project's own guide store. The screens that show guides (home, my-publish, quick-publish-requirement) are moving to the NewbieGuide library, which already provides highlight shapes. The factory needs to produce highlight settings those screens can pass straight to the library. Resetting guide groups should also clear the library's record of which guides were shown, so a reset replays them. Without this, the factory no longer fits its callers, and a reset would not bring guides back.

Right now GuideFactory builds GuideConfig objects through GuideConfig.GuideConfigBuilder. It sets a click listener with setListener and a custom drawer with setDrawer. That drawer paints a white circle or rectangle around the highlight rect only when enableSelectArea is true. With enableSelectArea false nothing is drawn and only the listener remains. The reset helper loops over the group names and calls GuideStore.remove(context, group) for each. The calling screens are switching to NewbieGuide's GuidePage, HighLight and Controller, so a GuideConfig is no longer what they need. HighlightOptions is the library's per-highlight settings object, and it covers the same two things: a click listener and a hook to draw over the highlight.

The simplest move is to keep the factory's public shape unchanged. I keep circleGuide, rectGuide, buildCircleGuide and buildRectGuide with the same parameters, and only change the return type to HighlightOptions. Inside, I build it with HighlightOptions.Builder, using setOnClickListener in place of setListener and setOnHighlightDrewListener in place of setDrawer. The lambda body stays exactly as it is, because it already takes (canvas, rect). The paint code, the enableSelectArea check and the defaults (null listener, area enabled) are unchanged. I could have kept a thin adapter that turns GuideConfig into HighlightOptions, but that would keep the old type alive for no reason, since every caller is moving at the same time.

For reset, NewbieGuide keeps its shown-state per label, so NewbieGuide.resetLabel(context, group) is the direct replacement for GuideStore.remove. This only works if callers use the same strings as labels that they used before as store tags, like "simple_need". I still need to check that the group names in the reset list match the labels the screens now set. A null listener has to be accepted by setOnClickListener. It probably is, since the old default also passed null, but I should confirm. The lambda must also match the library's draw callback signature, or the build breaks.

Other work: every caller must stop importing GuideConfig, GuideStore, GuideBuilder and related types, and build GuidePage instances with NewbieGuide.with(...). One HighlightOptions can still be shared across several highlights, as the quick-publish screen does with its rect config. Tests should check three things. First, circleGuide and rectGuide return options with no click listener. Second, the draw callback paints nothing when enableSelectArea is false. Third, after the reset, a guide with a reset label shows again.